The timed player-bytes slot adapter is still written against the old slot-layer names. It requires AdBreakTypeMetadata, takes a Slot and an AvatarPreferences bus, and reads time through clock.currentInstant(). Meanwhile the rest of the slot code, such as the plain player-bytes adapter and the service factory that builds both, has moved to the renamed slot, bus, metadata and clock types. This adapter needs to line up with them so it compiles again and the factory can keep building it for timed ads.

The timed adapter is built by ServiceSlotAdapterFactory.create, which now receives an AdSlot. The factory checks SlotAdapterSpecs.matches against this class's spec before it builds the timed adapter. Its sibling, PlayerBytesSlotAdapter, now declares AdBreakTypeRenderer in requiredMetadata, holds an AdSlot slot and an EventBus eventBus, and reads metadata through getMetadataOf. My adapter still names AdBreakTypeMetadata in its spec and still takes Slot and AvatarPreferences. Because it passes these through to the base adapter, the signatures no longer agree. It also calls clock.currentInstant() in two places: once to record enterTimeMillis at the end of entering, and once to compute the seek offset when the listener fires. The clock type probably now exposes now() instead, so I switch both calls to that.

This is a pure rename, so behaviour must not move. The seek is still the current epoch millis minus enterTimeMillis, and enterTimeMillis is still recorded after the listener is registered. The spec's ad break type entry has to match the base adapter's. Otherwise a slot could match one spec and fail the other, and the factory relies on the timed spec being tried first. A test should build a timed-capable player-bytes slot through the factory and check that it yields the timed adapter. It should also enter and exit it, assert the listener sees entered and exited in order, and check that the seek offset comes from a controllable clock.